A few condition checks in the place screen (ActPlace) wrap a map lookup in extra parentheses before calling a method on the result. They are the checks on "distance", and on "isNow" in the display code and in the click handler. The extra parentheses add noise and make these lines harder to read. This should be tidied so each check reads plainly, with no change in behaviour.

In ActPlace, three conditions call methods on the result of placeData.get, but each call is wrapped in a redundant pair of parentheses. One checks the length of "distance" to decide whether to append it to the city text. Another compares "isNow" to "0" to choose the offline icon and the join label. The third, in onClick for R.id.meldung, compares "isNow" to "1" to decide on an immediate "outgo" checkin. Method invocation on a call result binds the same with or without those parentheses, so removing them changes nothing about evaluation order or results.

I am only removing parentheses, and I am not reworking the checks. I could flip the comparisons to "0".equals(...) to avoid a null dereference when a key is missing. That would change behaviour, though, and belongs in a separate decision, so I leave the semantics as they are. Nothing else in the file needs to change for this. A test would only need to confirm that the description text, the icon and label choice, and the meldung click path behave exactly as before for "isNow" values "0" and "1", and for empty and non-empty distance.